The model classes around fares, offers and help tickets check constructor arguments and compare fields through a helper called `T2.i_2` with one-letter methods `f` and `a`. Nobody reading `SafetyContacts` or its DTO and serializer can tell what those calls do without looking them up. I want these checks and comparisons expressed through the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must stay the same: null rejection for required arguments and null-tolerant field equality.

Today the `SafetyContacts` constructor calls `T2.i_2.f` with a parameter name first and the value second for `emergencyNumbers`, `categories` and `urgentCategories`. It leaves `hotlineNumber` alone because that one is `@Nullable`. `equals` calls `T2.i_2.a` on each of the four fields. From usage, `f` looks like a not-null parameter check and `a` looks like a null-safe equality. The names are unclear, though, and that is the whole problem. The same pattern appears in `SafetyContactsDto`, its serializer's encode path and the single-field event classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing the class in some files and writing it fully qualified in others. The order of the arguments flips: the value comes first and the name second. That swap is easy to get wrong in a mechanical edit, so I'll check every call site. `areEqual` must stay null-tolerant, because `hotlineNumber` and the DTO's `supportNumber` can be null. Writing these comparisons as plain `Objects.equals` would also work. I'd rather keep the Kotlin runtime helpers, because these classes already depend on the Kotlin runtime and its annotations. The serializer's skip-empty-list logic compares against `emptyList` with the same equality, so its output should not change. Other files still calling `T2.i_2` need a look so the helper isn't left half-used.

Tests should pin down the following. Constructing with a null required list throws, and the message names the right parameter. `equals` is true for two instances with the same lists and both hotline numbers null, and false when only one hotline number is null. The serializer still omits empty lists.